The preview pager's scroll listener no longer builds against the current view model and RecyclerView APIs. It calls a layout-manager method named `P` and reads `phraseMap` and `documentType` from the main view model, but the code now exposes these under other names. The listener should compile again and work as before. When the user swipes between the front and back previews, the selected dot, the heading phrase and the current side must stay in step with the page. This includes the passport and credit/debit card phrase rules for the back side.

When scrolling settles at `SCROLL_STATE_IDLE`, the listener asks the `LinearSnapHelper` for the snapped view and turns it into an adapter position. It then calls `fragment.selectDot(position)`. On page 0 it sets the heading from `pendingMessage` and marks `FRONT_SIDE`. On other pages it marks `BACK_SIDE` and picks phrase "8234" for `credit_or_debit_card`, and "7387" for passports and every other type. The logic is sound, but three references no longer resolve. `P` is an unclear name and is not a `RecyclerView.LayoutManager` method; the method that maps a child view to its position is `getPosition`. The view model members `phraseMap` and `documentType` also don't resolve. Other files in this step are moving from `documentType` to `currentServiceName` and from `currentStep` to `currentServiceLiveData`, so this listener should follow the same names.

I'll make only these renames and leave the control flow, the phrase IDs and the side strings as they are. The heading logic is repeated in other places, but rewriting it is outside the scope of getting this file to build. The phrase source passed to `SPUtils.fetchPhraseAgainstID` becomes `remainingServices`. That name doesn't obviously describe a phrase lookup, so I still need to check that its type matches what `fetchPhraseAgainstID` expects. If it doesn't, the headings will quietly resolve to the wrong text even though everything compiles.

A test should swipe to page 0 and check that dot 0 is selected, the heading comes from `pendingMessage`, and `currentSide` is `FRONT_SIDE`. On page 1 it should check `BACK_SIDE` and phrase "7387" when `currentServiceName` is "passport". It should check "8234" for "credit_or_debit_card" and "7387" for any other value.